When a user who is not signed in taps a rapid service item that needs login, the app opens an empty web view instead of the account login flow. The tap should start the normal login request, and the item's link should still run afterwards. The "help" item's stat events should also be recorded through the same stat calls the rest of the app is moving to.

In RapidServiceItemHolder's click handling, a "help" item records event "42204" with StatHelper.recordEvent, then records a detail event with recordEventWithDetail, which passes "FeedbackManager" and the commodity name as separate arguments, and then returns. For items with getNeedLogin() true, when NewDBHandlerHelper.checkHasAccount() is false, the handler calls WebViewLauncher.launch(context, "") with an empty URL and then stores the link through VipMainActivity.setPendingLinkInfo. That sends the user to a blank page rather than to login, so the pending link probably never gets a real chance to resume. I will replace that call with CommonAccountHelper.reqLogin(context) and keep setPendingLinkInfo and the early return where they are.

StatHelper's API is also being reshaped. The push ACK service is moving from report to track with EVENT_KEY. I will switch the help branch to StatHelper.log for "42204" and to track, which takes a single label. "FeedbackManager" and the commodity name therefore become one string joined by a space. A null commodity name would produce the text "null" in that label, and that is probably acceptable. Other callers of recordEvent, recordEventWithDetail and WebViewLauncher still need a look. A test should check that a logged-out tap calls reqLogin, sets the pending link and does not navigate, and that the help item logs both events and returns.